The text input setting callback, like its sibling dispatchers, is typed against a project-local unary function interface and a state type with an unclear name. So it cannot be handed straight to Kotlin or Compose code that expects a standard one-argument function or a Compose MutableState. It should use those standard types with no change in behaviour.

TextInputContent captures a kind, an enabled flag, a maxLength, an onValueChange callback and a state holder. Its invoke takes the edited TextFieldValue: kind 0 goes to TextInputSettingNewValue and any other kind to TextInputSettingUpdateValue. The class, its callback field and its constructor use functional.UnaryFunction. The state is typed as b1_2, whose meaning is unclear from the name. As a result, the instance is not a Kotlin Function1 and cannot be passed as an onValueChange lambda without wrapping. I would rather retype the class directly as raw Function1 and MutableState than add an adapter. An adapter would leave two parallel function types in use and add an extra allocation on every edit. The raw Function1 keeps the erased invoke(Object) signature, so the body and the dispatch on kind stay as they are.

This only works if it changes together with the other dispatchers, such as CardViewDispatchFunction, FreshWeighListDispatcher and SettingCategoryListLambda. Those cast their stored fields to these types, and a mismatch would only show up as a ClassCastException when invoke runs. The callers that construct TextInputContent probably need a look too, so that they pass Function1 and MutableState. A test should check three things: kind 0 and a non-zero kind each reach the right handler, the instance is accepted where a Function1 is expected, and the same MutableState is passed through.